Some view lookups still name the fully qualified com.gartaria.caibeitv.R, while neighbouring lookups in the same classes use the plain R. All lookups should go through the same R class, so ids keep resolving from one place and clicks matched by id keep working.

In TrainingGroupMainFragment's popup setup, the view pager and the points container are found through com.gartaria.caibeitv.R.id.view_pager and view_points. The close image in the same block is found through plain R.id. Other classes have the same mix: voice holders, adapters and BaseTwoFragment. The adapters that compare view ids in onClick against the qualified ll_content are where it matters most. If the two R classes ever give different values, those checks stop matching and clicks never reach the listener.

I'll switch every qualified reference to the R the file already uses. That is simpler than qualifying everything, and it keeps one source of ids. The Java adapter with switch/case on the id needs the plain R value to stay a compile-time constant. That still needs a look in the build setup. Imports probably stay as they are, but I should confirm the imported R defines view_pager, view_points, img_unread, main_voice_view, ll_progress, ll_no_data, pb_progress, ll_content, iv_icon and tv_title. A test should inflate these layouts, check the lookups are non-null, and check a tap on ll_content reaches the item listener.